The occurrence-count lookup in EventOccurrencesCache still goes through SdkDatabase, its Database handle and UserEventsLogsDbHelpersImpl to get the user UUID. It should use the library's standard database and user-identity access instead, so the lookup reads the same user_events_logs data as the rest of the SDK and stays consistent with it.

Today the method builds its selection args from eventName and UserEventsLogsDbHelpersImpl.getUserUuid(). It opens a Database through SdkDatabase.getInstance().openDatabase() and queries "user_events_logs" for "event_logging_count", filtering on event identifier and uuid. A failed query is logged and reported rather than thrown, so the result stays 0. I want to switch the UUID source to UserManagerWrapper.getUserUUID() and the handle to DatabaseManager.getInstance().openDatabase(), which returns a SQLiteDatabaseWrapper. I'll keep the table, columns, where clause and error handling as they are.

The wrapper's query probably follows the Android shape of table, columns, selection, args, groupBy, having, orderBy. The old call passed one trailing null, so I'll pass three nulls now. I should check the wrapper's signature to be sure the nulls fill the right slots. I also need to check that the existing close or release logic for the cursor and the database still fits DatabaseManager. The imports need updating too. A test should pin down that a stored count for the current user's UUID is returned, that a missing row gives 0, and that a query failure still returns 0 without throwing.